The DAO class called BlogWidgetDao stores sender records (ContactSummary rows with sender flags and image URLs), not blog widgets. The name misleads anyone reading or extending the persistence layer. It should be named for what it holds, everywhere it is referenced, with behaviour unchanged.

In DaoProvider, slot 4 builds the DAO named BlogWidgetDao from the database. That class extends ListState<ContactSummary>, and its adapters bind senderIsPublic and encode sender image URLs through its converters. One comment in the insertion adapter already calls these the SenderDao converters, so the current name is just wrong. I'm renaming the class to SenderDao and its helper ArticleListWriter to SenderListWriter, since both names are misleading. I'm keeping the database accessor blogWidgetDao() and the blogWidgetDaoLazy field as they are, so callers of the accessor don't have to change in this pass, and only the return type changes.

Every reference to the type has to follow: the imports and slot 4 in DaoProvider, the casts in MultiEntityInsertionAdapter and RoomUpdateAdapter, DatabaseTask case 12 (where I'll also rename the local widgets to senders), CommentCountStore, the abstract database declaration and its implementation, and the type-converter registration keyed by the class. No behaviour changes. A test should confirm that slot 4 still yields a SenderDao and that inserting and upserting ContactSummary lists round-trips the same as before.